The banner carousel's swipe reporting goes stale after recomposition. When the banner list or the swipe callback passed to the carousel changes, a user swipe still reaches the old callback and still uses the old list's last index when the carousel is scrolled to its end. Swipes should always be reported to the current callback and measured against the current banners, so that analytics and behaviour stay correct.

The nested scroll connection in BannersCarouselWidget is built once inside remember with no keys. Its body closes over the banners and onSwipe parameters as they were on the first composition. When lazyListState.canScrollForward is false, it falls back to banners.lastIndex. When it detects a user drag that changes the visible item, it calls onSwipe. Both reads refer to the captured values, so later recompositions with a different list or a new lambda have no effect. A lambda that the parent creates fresh each time, capturing new state, is probably the usual case here.

I could key remember on banners and onSwipe. That rebuilds the connection object whenever they change, and it churns with unstable lambdas. Wrapping both values in rememberUpdatedState and reading .value inside the handler is cheaper. The connection stays stable and always sees the latest values. lastVisibleIndex and lazyListState are left as they are. A test should recompose with a new callback and a shorter or longer list, scroll to the end, and check that the new callback fires with the new last index.